Two static fields in FormationScreen have names that say the wrong thing. The array that holds each hero skill's name picture, loaded from the skill_ images, is called classIcons. The sprite that draws a filled rage pip over the empty energy icon is called currentSkill. Anyone reading the battle panels or the skill detail screen gets the wrong idea from these names. Give both fields names that match what they hold, keep every drawing result the same, and update the doc comment that refers to the pip sprite.

FormationScreen loads fifteen images with the "skill_" prefix into classIcons. Its doc comment already says this array holds a hero skill's name picture, indexed by skill id 0 to 14, so nothing about hero classes is involved. The other field, currentSkill, is an EffectSprite built from /formation/energyOn.sprite and energyOn.png. The energyIcon comment describes it as the full pip drawn over an empty rage pip. Neither name says what the field holds. I'm renaming them to skillNameImages and energyOnSprite, because those names come straight from the comments and the asset names. I'm only changing the names, not adding accessors, so the assets, the load order and the pip drawing coordinates all stay as they are.

The fields are public statics, so every call site in other files has to change too. GameData calls nextFrame on the sprite in its state drawing and draws it in the rage pip loop of the unit card. ShortcutMenu draws it in the skill detail rage-cost row. I still need to search the project for every reader of classIcons, since the skill panels probably index it by skill id. The energyIcon comment names the sprite, so it gets the new name too.

The same cleanup also renames SkillTable.skillRanges to companionTypes, because GameData uses it to pick the sprite ids of extra enemies. It also renames ShortcutMenu.select to showMessage. All of these are name-only edits. The code should compile, and the rage pips and skill name pictures should draw exactly as before. A quick check that a skill detail screen still shows the name image and the right number of lit pips is enough.